The search results adapter has fallen out of step with the restaurant details model it reads and with the snippet listener it implements. The details model now exposes typed lists and different accessors. Several calls in the adapter no longer match it: special-event analytics, the daily menu screen, booking entry, the restaurant page bundle, the ordering check and conversion tracking. The listener overrides for slot selection and photo taps also no longer match. The adapter needs to build again and keep passing the right data into these flows, so that search, booking and analytics behave as before.

Right now the adapter relies on accessors on `RestaurantDetails` that the interface no longer matches. These include `getSpecialEventData().hasSpecialEvent()`, `getBookingData()`, `getNameSlug()`, `getRestaurant()`, `shouldHideOrderForRed()`, `getOrderData()` and `getTrackingData()`. It also copies `getPhotos()` into a `List<DealSlot>`, but the interface now declares `photos` as `List<DealSlot.DealSlotWrapper>`. The anonymous snippet listener still overrides `onSelected(DealSlot)`, `onPhotosTap` and `onPhotoClicked`. Those probably no longer line up with the listener's current method names, so `@Override` fails there too.

The cause is the model change. The interface tightened its list types and its accessor set, and its consumers were not updated. The snippet view model already reads `getTextMenuList()`, `isZomatoBookRes()` and `getRedData()` instead of the older names, so the adapter should follow the same vocabulary.

My approach is to rewire each call site to what the model offers today, not to add compatibility shims back onto the interface. Booking, the restaurant page bundle and conversion tracking all want a restaurant object, and `asRestaurant2()` gives one in every case. The ordering gate now checks `getMenuInfo()` for null, which matches the `ZMenuInfo` type the model imports. The `deal_slots` list becomes a list of `DealSlot.DealSlotWrapper`. The listener methods become `onSlotSelected`, `onSelected(SearchRestaurant)` and `onSelectedAt`, and their bodies stay the same. Restoring the old accessors on the interface would be less work here. It would also keep two names for the same data, and the view model has already moved off those names.

Two derived values need care because they can be null. `HasSpecialEvent` becomes true only when `getSpecialInfo()` is non-null and `isShow()` returns true. `HideOrderForRed` becomes true only when `getRedData()` is non-null and `isRed()` returns true. A missing block then reads as false instead of throwing. The `deal_slots` copy still passes `getPhotos()` straight into an `ArrayList` constructor, which throws if photos is null. That is worth a look. The daily menu intent now passes `getLocality2()` and `getName3()` after the id. What those two names mean is unclear to me. I need to confirm them against the parameter order of `DailyAndTextMenuActivity.createIntent`, so that the name and locality land in the right slots. The tracked page path now uses `getNameText()` where it used the slug. The comment above it still describes a slug such as "cafe-x", so I need to check what that path should carry.

Other call sites of the same interface and listener probably need the same treatment. The other changes already touch the snippet view model, and a full build should surface any remaining ones. I also need to confirm that `AnalyticsHelper.getRestaurantDetails` and `BookingSession.openBooking` accept whatever type `asRestaurant2()` returns.

Tests should pin down the following. `HasSpecialEvent` is false when special info is null or not shown, and true when it is shown. `HideOrderForRed` is false when red data is null and follows `isRed()` otherwise. The restaurant page bundle carries the restaurant object, the `res_id`, and `deal_slots` as wrapper instances when table finder data is present. The ordering branch is taken only when all five conditions hold, including a non-null menu info. Each renamed listener callback reaches its handler: a time slot goes to `onTimeSlotSelected`, and a photo tap goes to `PhotosActivity`. The daily menu intent should also be checked for the name and locality extras in the right slots.